The Glide helper classes in com.hs.adx.helper, along with the image loader that uses them, refer to Glide methods by short names like i, u0, v0, D0, F0, m0, L0, V, b0, c0, e0 and i0. These do not match the method names Glide's RequestBuilder, RequestOptions and RequestManager expose: error, listener, load, addListener, thumbnail, placeholder and so on. As a result the overrides do not line up with the library they extend, and the code is hard to read or check. They should use Glide's real method names so the code builds against the library and callers can chain calls as documented.

GlideRequestBuilder extends RequestBuilder and re-declares a set of methods only to narrow their return type. Each one calls super and casts the result to GlideRequestBuilder, so a chain started from our builder stays typed as our builder. Every one of these methods is marked @Override, but the names are short and unclear: i, u0, v0, D0, F0, m0, L0, V, b0, c0, e0, i0. Some parameter names also mislead. u0 takes a RequestBuilder called thumbnail, and v0 takes an Object called thumbnail, yet both sit beside the error(int) overload and act as error fallbacks. D0 takes a RequestListener named requestOptions.

The core problem is that these names do not correspond to the methods RequestBuilder actually declares. In that case @Override cannot hold and the class does not compile. Even if the annotation were dropped, the methods would never be called through the fluent API, so the narrowing would silently not happen. Callers in ImageLoader use the same short names on plain Glide builders and options, so they have the same mismatch. The fix is to give each override the name of the Glide method it is meant to narrow. i, u0 and v0 become the three error overloads (int, RequestBuilder and Object). D0 becomes listener, and m0 becomes addListener. F0 becomes load(Object), L0 becomes thumbnail(RequestBuilder), and V becomes placeholder(int). b0, c0, e0 and i0 become set, signature, skipMemoryCache and transform. Parameter names should follow the meaning: errorBuilder, error, listener.

I could instead drop the overrides and cast at call sites. The class exists precisely so that chaining needs no casts, though, and the javadoc on the load overloads says so. Keeping the overrides and fixing their names preserves that design. I also want to reword that javadoc from "Both load overloads" to "The load overloads", because load(Object) is not the only one. The listener/addListener pair needs care. listener replaces any existing listeners while addListener appends, so I must map D0 and m0 by their call sites. ImageLoader chains m0 after a builder that may already carry state, which fits addListener. The D0 call directly follows load(url), which fits listener. Swapping them would quietly drop or duplicate callbacks.

The same renaming has to reach the sibling classes, or the project still will not build. GlideRequestOptions needs placeholder, set, signature, skipMemoryCache, timeout, transform, encodeQuality, error and format. GlideRequestManager needs setRequestOptions, which is the hook that wraps foreign RequestOptions into a fresh GlideRequestOptions. It also needs asBitmap, asDrawable, download and asFile. ImageLoader's calls must move to the real names as well: error, addListener, asDrawable, diskCacheStrategy, placeholder, load, listener and asBitmap. Other remaining short-named calls in ImageLoader and elsewhere probably need the same treatment, and I should check the rest of that file.

Edge cases are mostly about overload resolution. error(Object) and error(RequestBuilder) must both exist, so a builder argument binds to the RequestBuilder overload. load(Object) must coexist with the other load overloads already in the class without ambiguity. Casts stay exactly as they are, since the superclass returns an instance of our own class, either the one we started from or a clone of it.

A test should pin down that asDrawable and asBitmap on GlideRequestManager, followed by load, error, placeholder, thumbnail and addListener, all yield a GlideRequestBuilder without casts. It should check that error(int) and placeholder(int) end up in the request's options. It should confirm that listener replaces earlier listeners while addListener keeps them. It should also check that setRequestOptions stores a GlideRequestOptions copy rather than the caller's own object when given a plain RequestOptions.